FaceService exposes its readiness check as `isInitializ()`. The name is misspelled and reads badly at every call site in HomeActivity and in the tests. It should be spelled `isInitialized()` so callers and readers see what it reports: whether activation succeeded and the floating view was built. Behaviour must not change.

Right now `FaceService.isInitializ()` just returns whether `mFloatingView` is non-null. A comment in the activation observer refers to that name. HomeActivity calls it before showing or hiding the floating window, before syncing pictures from `getFacePic`, and in two places that decide whether to call `initFaceService()` again. HomeFaceTest and FaceRecognitionTest both assert on it after a refused activation. The only problem is the truncated name. A deprecated alias kept beside a new method would leave two spellings to maintain, and every caller is in-project, so I prefer a plain rename.

Once the method is renamed, every call site must follow, or the build breaks. Other callers may exist and still need a look. The test assertions move to the new name without changing their meaning. They still pin down that a refused licence leaves `isInitialized()` false, and that `showFaceWindow` then shows the "人脸识别初始化失败，请退出重试!" toast and rebinds rather than opening the window.